The alarm scheduler calls the alarm object through single-letter accessors (q(), B(), g(), L()) whose meaning is unclear. Nobody can tell whether it checks the enabled state, which time it schedules, or which id keys the pending intents. The confirmation toast after a time change formats a different accessor than the one that supplies the trigger time, so it may not show when the alarm will actually ring. The scheduler should use the same readable Alarm accessors as the rest of the app, and the toast should always show the scheduled time.

Today scheduleAlarm checks alarm.q() before doing anything. It takes the trigger time from alarm.B() and builds the AlarmClockInfo show intent with alarm.g() as the request code. getAlarmPendingIntent also uses alarm.g() for both the FLAG_NO_CREATE lookup and the FLAG_CANCEL_CURRENT creation. The toast shown when timeChanged is true formats alarm.L(), not the value passed to the AlarmManager. Elsewhere the code already uses named accessors, for example AlarmListFragment calls alarm.isEnabled(). So the scheduler is the odd one out, and I can't confirm that these opaque calls mean what the surrounding code assumes.

I'll map them onto isEnabled(), getId() and getNextAlarmTime(). The trigger time and the toast will both read getNextAlarmTime(), so the user sees the time the alarm is actually set for, with no second accessor that could drift. I could keep B() for scheduling and find a readable name for L(), but that keeps two sources for one fact. Using getId() in every PendingIntent call matters: if the lookup and the creation used different request codes, later cancellation would miss the registered intent. PendingIntentFactory.create still gets flags 0 and the id as request code. A disabled alarm still schedules nothing and shows no toast.

Other code has to line up. The Alarm class is being renamed in the same pass (getMinutes, getRepeatDays, setRingtoneUri), and I still need to confirm that getNextAlarmTime exists and returns the epoch-millis trigger. I also need to check that TimeFormatter has the format(Context, long, boolean) overload this call relies on. A test should pin down three things. An enabled alarm is set with exactly getNextAlarmTime() as the trigger. A disabled alarm leaves the AlarmManager untouched. The pending intent's request code equals getId(), so a lookup with needCreate false finds the one created earlier.